The success paths for changing the passcode and changing the email in the settings screen reset their input-field errors a second time after saving and showing the success toast. The handlers should be simplified, with stale errors still never left showing.

When the new passcode passes its checks, the handler stores the encoded value under "key-password2", shows change_passcode_success, then clears the errors on mTextInputLayoutOldPasscode and mTextInputLayoutNewPasscode. The email handler does the same after saving "key-email" and showing change_email_success. Clearing errors only at the very end of the success branch reads as cleanup bolted onto one outcome. It also does nothing for the failure branches, where a field that has since become valid keeps its old message. Error state probably belongs at the start of each validation pass, not at the end of one branch.

Before deleting these calls I still need to confirm that each handler, or code it calls, resets both layouts' errors before validating. If it does not, removing them leaves errors visible after a successful change, and the reset has to move to the top of each handler. A test should fail once with a bad old value, succeed on a second attempt, and assert that both layouts show no error.